The doctor dashboard's lazy list builds its rows from composables named DoctorDashboardItem1–4 and DoctorDashboardStaticContent3/4. From those names you can't tell which row is the greeting, a section title or a stat row. Please give them names that say what each row shows. The content class should also read as ordinary Kotlin function-type code, matching the cleanup happening across the presentation layer.

DoctorDashboardLazyContent implements Function1<LazyListScope, Unit>. Its invoke adds unkeyed items in a fixed order: a greeting row that takes the subscription callback and uiState, the "This Week's Performance" title, three StatTileRow rows, the "Quick Actions" title, and then an item holding a Column. The stat rows cover profile views and search appearances, then calls and direction requests, then bookings and rating. I'm renaming the composables to DoctorDashboardGreetingItem, DoctorDashboardPerformanceTitle, DoctorDashboardVisibilityStats, DoctorDashboardEngagementStats, DoctorDashboardBookingsRatingStats and DoctorDashboardQuickActionsTitle. I'm also writing the supertype as (LazyListScope) -> Unit, which is the same type as Function1, so nothing changes at run time.

Item order and parameters stay exactly as they are. That matters because the KDoc notes that items have no keys and are identified by position. I'm deliberately not adding keys or reordering anything here. The declarations in the composables file get the same renames, and any other caller of the old names still needs a search. Sibling classes such as CityChange and GoToStepTwo get the same function-type cleanup. A screenshot or UI test should confirm the dashboard still renders the same rows in the same order.